The push-notification screen calls its view model's execute through a static helper that takes a bitmask and placeholder flags. The call reads as if it passes false for the last flag when the default is actually used. The calls should pass every argument explicitly, with unchanged behaviour, so readers can see what each request really does.

Today both requests in this fragment, "update push preferences" and "fetch push preferences", go through BaseViewModel.execute$default. They pass the view model, the request builder, a label, two booleans, a mask of 4 and a trailing null. The mask marks the last boolean as defaulted, so the false written there is probably ignored and the default is used. Across the other call sites that use this pattern, the default appears to be true. Anyone reading the call would take false at face value. The fix is to call execute on the view model instance directly and write the resolved value, true, in that position. The first flag stays as it is: true for the update and false for the fetch.

I'm not adding a wrapper or keeping the mask form, because the goal is to make the effective arguments visible at the call site. The same conversion applies to the execute and executeVehicleCommand call sites elsewhere. Each one has to be mapped by its own mask: 2 defaults the first flag, 4 the second, and 6 both. A test should confirm that both requests still run with the same flags as before, mainly that the fetch still passes false as its first flag.